When localization texts are saved, the first entry of the server response gets id 0. That id is already held by a marker row in the same table, so the two collide. The marker row needs to keep id 0, and every response entry needs its own distinct id.

Right now the loop in CytavexActivity turns each LocalizationTextResponse into a LocalizationText. It sets id to the loop index i, key to the item's context and value to the item's value, then inserts the row. The comment says a response of n entries gets ids 0 to n-1, so the first response entry lands on the marker's id 0. Depending on the insert conflict strategy, which I still need to check, that entry either replaces the marker or is dropped. Counting from 1 keeps the scheme simple: n entries get ids 1 to n in list order and id 0 stays for the marker. I prefer this to moving the marker to some other id, because other code probably looks the marker up at 0.

Existing databases may still hold the old 0-based rows, so I need to check whether a clear or a migration happens before the insert. I also need to check whether any reader expects text i at id i. A test should insert the marker plus a response of several entries. It should then assert that the marker is still at id 0 and that the entries sit at ids 1 to n with the right keys and values.